The PDF boolean object class has an unclear name, sprgMA, and it is referenced across annotation, 3D, form and document code, including the line annotation's "Cap" entry. Readers cannot tell what it represents. The class should carry a descriptive name, PdfBoolean, everywhere it is used, with behaviour unchanged.

In this line annotation class, the save path writes the caption type as a name object and then stores the `lineCaption` flag under "Cap" by wrapping it in `sprgMA`. That is the PDF boolean object type. The name says nothing about what it is, so anyone reading the dictionary-building code has to guess. I'm giving the type a descriptive name, PdfBoolean, and updating the import and the constructor call here. The same swap goes into every other user: the 3D view, background, activation and cross-section classes, the button icon layout, the radial gradient brush, the popup widget, document setup, and the hashing code's `instanceof` check.

This is a pure rename. The value passed and the "Cap" key stay the same, so the saved output should not change. I'm also updating the companion rename of `sprad` to PdfObject where files touch it, but this file doesn't reference it. The check is that the project compiles with no leftover `sprgMA` references, and that a saved line annotation still carries a boolean "Cap" matching `lineCaption`.